The map fragment that calculates a route has some small bits of clutter. A one-use CameraUpdate local exists only to be passed to animateCamera. The options-menu item for the map action is called bedMenuItem, a name that has nothing to do with maps. The fragment removed on back press is cast to SupportMapFragment when no cast is needed. None of this changes behaviour, but it makes the code harder to read and keeps an import that is only there for the local. The wanted result is the same behaviour with clearer names and less noise.

In MapCalculateFragment's map setup, a CameraUpdate named center is built from the from point and handed to mMap.animateCamera. The next statement, moveCamera to zoom 15, replaces that animation anyway. The local adds nothing, so I inline the CameraUpdateFactory.newLatLng call into animateCamera. Once the local is gone, the CameraUpdate import has no users and can go too. I keep the animate-then-move order exactly as it is, because the comment explains that the jump replaces the animation until the map loads. Deciding whether that animation is needed at all is a separate question, not part of a cleanup.

In onCreateOptionsMenu, the item found by R.id.action_map is called bedMenuItem. It probably came from copying another menu handler. I rename it mapMenuItem. SearchAZSFragment has the same misleading name for its list action, and I rename it there to listMenuItem.

In the back-press handler, the result of findFragmentById is cast to SupportMapFragment before it goes to remove(). remove() takes any Fragment, so the cast adds nothing. The null check on mMap, the commit, setting mMap to null and the call to onBackPressed all stay the same. SelectPositionOnMapFragment has the identical cast in the same kind of handler, so I drop it there as well.

While I'm in these files I do a few more tidy-ups of the same kind. Some locals are inlined, such as the camera updates in MapFragment and the return in CalculateFragment.newInstance. Some names are changed to say what they hold: availables becomes status, isFav becomes favText, cost becomes value. A dead store of new LatLng(0, 0) that is overwritten straight away is removed.

Nothing here should change behaviour, so a test only needs to pin down that the map still centres on the start point at zoom 15. The map menu item must still show marck_on and stay disabled. Going back must still remove the map fragment and call onBackPressed only when mMap is non-null. A clean compile with the import removed confirms CameraUpdate has no other uses in the file.